BooksViewModelFactory is declared against the unclear short names j.c.d and m.a.a for its factory interface and its provider parameters. That makes it hard to read and hard to wire into the DI graph. The other factories and the component use the standard Dagger Factory and javax.inject Provider types. This factory should expose those same types, so it reads clearly and plugs into the component alongside the others.

BooksViewModelFactory implements j.c.d<BooksViewModel>. It holds two m.a.a fields, bookDaoProvider and settingsProvider, which its constructor and its static create method accept. Per its doc comment, each get() builds a new BooksViewModel from both fields. The sibling factories (BookQuotes, Authors, FavoriteQuotes) are being moved to dagger.internal.Factory and javax.inject.Provider. The component's fields are switching to Provider as well. That means the component will hand javax.inject.Provider instances into create(), and this class has to accept them or the wiring will not compile.

I only swap the types. The field names, the constructor body and create() stay as they are, and so does the per-call construction in get(). I use fully qualified names so the imports don't need touching, which matches the new TagsViewModelFactory. I could add a private adapter from Provider to m.a.a instead, but that keeps the unclear names alive for no gain. A test should check that create() with two Provider stubs gives a factory whose get() returns a fresh BooksViewModel on each call, and calls each provider once per get(). Any other remaining callers of m.a.a still need a look.